ConnectionManager is hard to read and maintain. It reaches the connector and RxJava through members with unclear short names, and through internal operator classes and static fields whose purpose has to be guessed. This covers the state subscription, the DFU reconnect wait, and the error handling and scheduler in connectWithTimeout. Nearby code already calls the connector through descriptive methods. I want this class written against the connector's named API and RxJava's public operators, with no change in behaviour, so that the DFU reconnect logic can be reviewed and tested with confidence.

Today the init block subscribes to `connector.b()` through `.o(...)`. It passes my state consumer along with two static values, `es.a_2.e` and `es.a_2.c`, which are probably an error handler and a no-op completion action. When `dfu` is set, it builds a two-element array and combines it with `a_2(sources).f()`. The first element wraps `connector.b().m(connector.a())` in `p_2`, `m_2` and `f_2`, with `ac.e_2.m` as an argument. The second element is `as.a_2.h(30L, TimeUnit.SECONDS)`. The comment says this waits on the connector states, limited by a 30 second timer. Reading it together with the surrounding logic, the first element is most likely the state stream prefixed with the current state, running until CONNECTED, with its items ignored. The `f()` call yields the `EmptyCompletableObserver` that gets stored in `reconnectObserver`.

The cause of the trouble is that none of these names say what they do. Correctness depends on guesses about which predicate `ac.e_2.m` is and which scheduler `js.a_2.c` is. I plan to express each piece with its public equivalent. The state stream becomes `connector.stateSubject()`, the current state `connectorState()`, and the disconnect reason `disconnectedReason()`. The wait becomes `startWithItem(...).takeUntil { it == CONNECTED }.ignoreElements()`. The timer becomes `Completable.timer`. They are combined with `Completable.ambArray`, and the result is stored through `subscribeWith(EmptyCompletableObserver())`, which keeps the field's type. In connectWithTimeout, `g_2(connectCompletable.e(...))` becomes `doOnError(ErrorHolder(error)).onErrorComplete()`, and the scheduler becomes `Schedulers.io()`. I would rather do this than wrap the unclear calls in helper functions, because a wrapper would still hide which operator is actually running.

Several assumptions need checking before I trust the result. `ErrorHolder` has to work as a `Consumer<Throwable>` for `doOnError`. `js.a_2.c` has to really be the io scheduler. Dropping the explicit error handler from the init subscription means an error on the state stream probably ends up at RxJava's global error handler. I still need to confirm that this matches what `es.a_2.e` did before.

There are edge cases in the wait. If the connector is already CONNECTED when the wait starts, `startWithItem` combined with `takeUntil` completes at once, which is what the prefixed stream should do. `takeUntil` with a predicate emits the matching item before completing, which is harmless because elements are ignored. If the state never reaches CONNECTED, the 30 second timer wins the amb and the wait ends. A new wait still starts only when `reconnectObserver` is null or already disposed. A later DFU disconnect still disposes the existing wait.

Other code has to follow these renames. Callers that read the connector's current state switch to `connectorState()`, including the action that re-publishes state through `toConnectState`, which calls `currentState()` today. Unused imports of the internal operator classes go away. `CompletableCreate`, `CompletableDoFinally` and `CompletableSubscribeOn` stay in use, because the resume and rethrow steps do not change.

Tests should pin down these behaviours. A DISCONNECTED state with `DISCONNECT_DFU` sets `dfu` and is not reported to the listener. While `dfu` is set, only one reconnect wait exists at a time. That wait completes on CONNECTED, or after 30 seconds when driven by a test scheduler override, whichever comes first. Any other state clears `dfu` and is forwarded. For connectWithTimeout, an error from the connect step is held and emitted only after the resume step has cleared `dfu`.